Remove the `helper.ActivityHelper` and `ContextUtils` indirection from the UI code in activities and dialogs. Where the receiver is already an Activity or has a context, it should use that context or activity directly. The wrappers add noise and unclear conversions for things the framework already provides.

In `MyAccountActivity`, the crop-result callback for Android Q and above builds a `FileContentResolver` from `ActivityHelper.toActivity(this@MyAccountActivity)`. The receiver is already the activity itself, so that conversion is at best an identity call. It only costs an extra import and hides what is actually being passed. I can pass `this@MyAccountActivity` directly and drop the `helper.ActivityHelper` import. The pre-Q branch, which builds a `File` from the URI, doesn't need to change.

I'm doing this across several classes instead of keeping a thinner wrapper. Activities can already supply `this` or `context`, and the dialog builders in `PayWayDialog` and `CreateOrRenameFolderDialog` can use `getString`, `getColor`, `resources` and `getActivity()`. I still need to check whether `ActivityHelper` did anything beyond a cast, such as unwrapping a `ContextWrapper`. A quick check that the crop-to-upload flow still works on Q and above would confirm the resolver gets a usable activity.